Area highlight rectangles sometimes appear slightly off from the text they mark, by about a pixel. The mapping from page coordinates to screen coordinates should use the page's rendered size correctly, so highlights line up exactly with the content on every page.

In the area highlight task, each rectangle from `pointList` is turned into a `pdfRect`. I then ask `PDFCoreTool.getRenderMatrix` for a matrix over the page size and pass the rect through `transformCoordinateRectF`. The width and height come from `sizeF` as floats and are cast to int before the call. That cast truncates, so a page size like 1079.9 becomes 1079, not 1080. The matrix then scales a little short and the screen rects drift, most on the right and bottom edges. The page is probably laid out with rounded sizes elsewhere, which would explain why the truncated matrix does not match what is drawn.

I round instead by adding 0.5f before the cast. Sizes here are positive, so this gives the nearest integer, the same result a `Math.round` call would give. Other calls to `getRenderMatrix` probably need the same rounding, and I should check them. A test should use a fractional page size, like x.6, and confirm the matrix is built with the rounded-up size so the screen rects match the rendered page.